When the future-payment consent screen is recreated, for example after rotating the device or after the process is restored, a second consent fragment is stacked on top of the one the system restores. The screen should show exactly one consent fragment after recreation, so state is kept and the UI does not duplicate.

Right now `onCreate` in `FuturePaymentConsentActivity` always builds a new `FuturePaymentConsentFragment` and adds it to `R.id.fragment_container` in a fresh transaction. On recreation, the `FragmentManager` already restores the earlier fragment from the saved state. The unconditional add therefore puts a second instance into the same container. That explains the overlapping UI and the duplicated fragment lifecycle.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning a first launch, and let the framework restore it otherwise. I prefer that to a `findFragmentById` lookup or to `replace`, because `replace` would throw away the restored fragment's state. The `subscribeAndRegisterToEvents()` call must still run on every `onCreate`, so it stays outside the guard. A test should recreate the activity and assert that the container holds exactly one consent fragment. It should also check that the fragment is still added on the first launch.